Picking a speed-test server means setting `state.speedServer` and also writing the choice to the "speed.server" preference. Today the page does both by hand. The tests set only the field, so they never persist the choice and do not use the page's path. Choosing a server should be one operation on the app state that every caller uses, so the choice is always remembered for the next start.

Right now the `Segmented` callback on the speed test page does two things. It assigns `state.speedServer = servers[i]` and then calls `state.prefs.kv.put("speed.server", servers[i])`. That pairing lives only in that lambda. The tests in `SpeedTestPageTest` assign `state.speedServer = "mitzu"` directly, which skips the preference write. Any future caller could just as easily set the field and forget to persist it. I want one place that means "choose the server". An extension function on `AppState` in the shared package fits, because it keeps `AppState` itself untouched and lets both the page and the tests import it. A setter on the property could also work, but it would tie every assignment to storage, and I only want that coupling for an explicit user choice.

The page then just calls `state.chooseSpeedServer(servers[i])`. The index lookup stays as it is: `indexOf(...).coerceAtLeast(0)`, so an unknown stored value still shows the first segment. Both tests switch to the new call. A useful check is that after choosing a server, both `speedServer` and the stored "speed.server" value equal the id.